In RoomListScreen, the two drawing methods `render` and `drawOverlay` name their drawing-context parameter `paramDrawHelper`. That is a generic placeholder name and says nothing about its role. The name is repeated throughout the long row-drawing loop in `drawOverlay`, which makes that method harder to read and review than it needs to be. I'd like the parameter to have a short, meaningful name that shows it is the surface everything draws onto. Nothing else should change: the signatures apart from the parameter name, the overrides, the draw order, the coordinates and the output all stay the same.

`render` receives a `DrawHelper` and passes it on to `drawOverlay`, then to `super.render`. `drawOverlay` uses that same object everywhere. It hands it to `gCanvas.menuState.drawScene`, `gCanvas.resetOriginAndClip`, `TabbedPopup.getInstance().render`, `drawDisabledBox`, `drawStyledRect`, the `TextRenderer.blackText.drawText` calls and `statSprite.drawFrameAt`. It also calls `translate` on it directly. Every one of those uses currently reads `paramDrawHelper`, and that generic name is what makes the dense loop hard to follow.

There is nothing to fix in behaviour. The problem is only the name. I'll rename the parameter to `canvas` in both methods. It describes what the object is for, and it lines up with how other calls in the method already describe drawing targets. A different option would be to call it `drawHelper` to match the type. That adds little over the type name, though, and `canvas` makes lines like `canvas.translate(...)` read naturally. I'm also not renaming the `DrawHelper` type or adding a field. Both would reach outside these two methods, and this task is a local readability fix.

I need to watch for a name clash. The class already uses a member called `gCanvas`. `canvas` is a different identifier, so it doesn't shadow it, and `gCanvas.width` and `gCanvas.resetOriginAndClip` still resolve to the same member. I should still check the rest of the class for a field named exactly `canvas`. If one exists, the parameter would silently hide it inside these methods. In the lines I'm editing, every reference is either the parameter or `gCanvas`, so no field use would change meaning there.

The static calls stay exactly as they are. `DrawHelper.clipRect` and `DrawHelper.drawBitmapAligned` are invoked on the class, not on the instance. They keep using the `DrawHelper` type name and must not be rewritten to use `canvas`. The same goes for the `DrawHelper.VCENTER | DrawHelper.HCENTER` constants. Every arithmetic expression, the `-10048939` colour, the offsets based on `scale`, and the `flag >= 0 && flag <= 2` condition stay character-for-character the same.

A parameter name is not part of the Java override contract, so `render` and `drawOverlay` still override their base-class versions with the same signatures. Callers and subclasses need no changes. The comments inside `drawOverlay` don't mention the old name, so they can stay as they are.

Testing is mostly the compiler's job here: the rename has to be complete, or the build fails on an unresolved `paramDrawHelper`. For behaviour, a useful check is to render the room list with a mock or recording `DrawHelper`. One case has no popup open and several header and room rows; the other has a popup open. The sequence of draw, translate and reset calls should be identical before and after the rename. It should also confirm that when a popup is present, only the scene and the two resets are issued.